The home screen cannot get navigation directions for several of its destinations. These are the menu (under the name it uses), the my-log report with a URL and optional title, the mission calendar, the mission top, the for-business page, the step count, my log, and the first-call page, which takes a URL that may be null. Without these entries the screen cannot navigate to those places, so the home tab can't be built.

Today the companion object of HomeFragmentDirections offers actionHomeToMenu(destination, url, title), which builds ActionHomeToMenu. There are also generated direction classes further up the file. The home screen calls directions under other names, such as actionHomeToHomeMenu and actionHomeToMyLogReport, and it uses several argument-free actions that have no factory. Its companion is the one place the screen looks, so I'll add factories there. Where a direction class already exists, each factory forwards to it: actionHomeToHomeMenu goes to ActionHomeToMenu with only a destination, and the my-log report goes to ActionHomeToMyLogReport with the title defaulting to an empty string. For actions with no arguments, ActionOnlyNavDirections with the R.id action is enough, and I don't need a new class for each. The screen also needs to be able to navigate through each of these actions.

The first-call action takes a url that may be null. I'll return an anonymous NavDirections that puts the string into a Bundle under "url", so null is carried as a null string. I still need to check that the nav graph marks that argument as nullable. I also need to confirm that the R.id action ids (action_home_to_mission_calendar, mission_top, for_biz, step_count, my_log, first_call) exist in the nav graph resource. A test should check that each factory's actionId is right, that the first-call bundle holds "url" both when it is null and when it is set, and that the report's title defaults to "".